The delivery routes tests check frogport shipments twice. One test dispatches stone and iron over frogports and confirms that dispatching between identical endpoints is refused. A separate test repeats almost the same setup only to check that packages in flight survive a quit and a new start. Fold the persistence check into the frogport scenario so the suite has one test covering both, with less duplication and no lost coverage.

Right now `packagesInFlightSurviveQuitAndANewStart` calls `stockSource()` and `frogports()`, places the stock link at 11 64 -1, and dispatches stone 5 and iron 3 over FROGPORT from 10,64,0 to 20,64,0. It then runs `inNewStart("tick 8")` and checks `assertBothDelivered()`. The frogport test already sets up the same world and dispatches the same two orders. It also checks the same-endpoint refusal, but it uses a plain `host.run("tick 8")` before asserting delivery. So the separate test adds only the restart in the middle of delivery. Nothing else in it is new.

I'll make the frogport test tick through `inNewStart` and delete the duplicate. That test then needs `throws Exception`, because `inNewStart` rebuilds the `HostExample` and starts it again. Its name should say it also covers the quit and new start. One thing to keep in mind: the refusal is asserted before the restart, so the restart only has to preserve packages that are already in flight. The note near `inNewStart` says the refused dispatch comes before the vehicle docks, so that order matters. After this, the test should pin down that both orders arrive after the server is rebuilt, and that the refusal message is still checked.